The preference change listener in the offline settings manager crashes when it is notified with a null key, which happens when preferences are cleared. Null keys should be ignored quietly, so clearing settings does not crash the app and the behaviour for real keys stays as it is.

The listener calls key.equals(...) against "offline_quality", "offline_policy" and "upload_policy". When the key is null, the first of these calls throws a NullPointerException before anything else runs. I expect the platform to deliver a null key after a preference clear, so this is a real path, not a theoretical one. Switching each comparison to the literal's own equals, as in "offline_quality".equals(key), makes a null key compare false everywhere. A null key then skips both the showQualityPicker call and the qualityBus publish and refresh. A single early return on null would also work. I prefer the literal-first form because it guards every check now in the method.

For real keys the outcome does not change. Any of the three keys still reopens the picker. The cached offlineQuality is still published first and then refreshed, but only when it is non-null. Other listener kinds in the same file probably use the same pattern and need checking. A test should send a null key and confirm there is no exception, no picker call and no bus event. It should also confirm that "offline_quality" with a cached value still publishes the old value and then reloads it.